Message text styles are read from the typography object through single-letter fields such as `.l` and `.k`. It is unclear which text role each one means, so reviewing or changing how messages look is error-prone. Reads should use the named Material 3 typography roles, and rendering must stay the same.

In MessageContent, the branches for cases 14 and 25 get the current typography from the composition local `N8_2.a` and cast it to `L8_2`. They then take the `.l` and `.k` fields and pass that style to `r8_2.b`. The letters say nothing about which role is meant. Other files use the same pattern and are moving to names, so I map each letter to its role. Going by the mappings applied elsewhere in the project, `l` is `bodySmall` and `k` is `bodyMedium`. I keep every other argument to `r8_2.b` unchanged, so only readability changes.

The mapping has to be consistent across every file. If one file resolves `k` differently from the others, text would change size without any error. The Java caller shows that `Typography`, which it casts to instead of `L8_2`, has real getters such as `getBodyMedium()`, so Kotlin property access to `bodySmall` and `bodyMedium` should compile. I still need to check that the `L8_2` cast remains valid here, or that it becomes `Typography` as it does in the Java file. A screenshot test of both message variants should show exactly the same fonts before and after.